The Effects screen is hard to read and maintain because its names do not say what things are and do not follow Java conventions. The public static bitmap handed over from the Image screen is called image_Bitmap, the typeface field is called app, the filter container is called LR, the flag is ClickAble, and the rewarded-video offer dialog is built by a method named StartGameDialog with its watch button called share. I want these renamed to clear, conventionally cased names, with the Image screen and its test updated to use Effects.imageBitmap. Nothing about how the screen behaves should change.

Effects currently takes its inputs through two public statics, uri and image_Bitmap. Image sets both before it starts the activity, and onCreate falls back to the bitmap when loading from the uri throws OutOfMemoryError. The rest of the class uses names that hide their meaning. The typeface loaded from "s.ttf" is stored in a field called app. The LinearLayout found by R.id.filtersLayout is called LR. The boolean that gates GPUImageFilterTools.showDialog is ClickAble. The method that builds the rewarded-video offer is StartGameDialog, and inside it the button that starts the video load is a local called share, named after its layout id rather than its purpose. There is no bug behind this, only the cost of reading the class.

I am renaming everything in one pass, so the class reads consistently. image_Bitmap becomes imageBitmap. app becomes font and LR becomes filtersLayout, which matches the view id it is looked up by. ClickAble becomes clickable and StartGameDialog becomes showVideoDialog. In the dialog, share becomes watch, while R.id.share stays as it is. Renaming the id would mean touching the dialog layout, and that is outside what I want here. The Name parameter of the filter-chosen callback becomes name. I also update the comments that mention the old field and flag names so they don't go stale.

Two small cleanups come along because they sit in the same lines. The dialog builds a Resources local only to call getString on it. The activity can call getString directly, so the local and the android.content.res.Resources import go. In the save path, the temporary bmp exists only to pass the result of image.saveToPictures() into Image.result, so I inline that call. This is strictly an inlining. The separate image.saveToPictures().recycle() line that follows stays exactly as it is, and saveToPictures is still invoked the same number of times. Whether that second call belongs there needs its own look. Image.isFillter is still set before Image.result, as the comment says.

I am deliberately not changing any logic along the way. One example is clickable being set to true on both branches of the first-run check, which makes the gate around the filter list always pass. Folding that away or moving the statics into intent extras would change behavior or the handoff contract, and that would mix a behavioral change into what should be a reviewable rename.

imageBitmap is the only renamed identifier that is public. Image assigns Effects.image_Bitmap in its click handler, and ImageTest asserts on it after the Effects intent is captured. Both have to move to Effects.imageBitmap in the same change or the build breaks. The other renamed members are package-private fields or private methods, but I still want to search the project for any other reference to ClickAble, StartGameDialog, or the old field names before relying on that.

For tests, the existing ImageTest assertion is what matters. After the button click it should still find Effects.uri equal to the intent's "uri" extra and Effects.imageBitmap equal to image.bitmap. That pins the handoff contract under the new name. Beyond that, the suite passing unchanged is the check that the rename altered nothing at runtime.